The mode presenters (compute, BaseN, table, stat) are moving onto a new shared Fragment-based controller base and no longer extend app.core.BasePresenter. The evaluation result listener that sends results and errors to the display must accept these presenters, or it can no longer be built with them.

Today DisplayListener holds the presenter as a BasePresenter. It forwards each result and error to it and shows the ActionBarHost, which it reads once from the DelegateHost in the constructor. Presenters such as BaseNCalculatorPresenter and TableFragment are switching their superclass to the new calc.ui.menu base. Once that happens, passing them here no longer type-checks. I'll change the field and constructor parameter to the new base type and keep the rest as it is. The host is still fetched once, so later host changes stay unseen, as the comment says.

I could wrap the new base in an adapter that keeps the BasePresenter signature. But SaveCallback, PrefixMenu, MenuItemHandler and StatMenuClickListener's cast are all moving to the new type too, so using it directly keeps the callers consistent. I still need to check that every method DisplayListener calls on the display exists on the new class with the same meaning. A test should pin down that a result reaches the presenter's display, an error is reported, and the action bar host is shown on each callback.